The calendar UI classes each take null checks and equality from a different project-local helper package, and those helpers are inconsistent from class to class. CachedYearRows should do its parameter and equality checks through the standard Kotlin runtime intrinsics, like the rest of the code. This keeps the code coherent and lets it build against the real runtime.

Today CachedYearRows imports app.lang.Preconditions. Its constructor calls checkNotNullParameter on rows, and equals compares the rows lists with areEqual. Neighbouring classes reach for other classes that are also named Preconditions: DayNotesRow uses runtime.Preconditions, the billing callbacks use intrinsics.Preconditions, and UiUtils uses app.checks.Preconditions. Those sibling classes are moving to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument order.

I swap the import to Intrinsics and point the two call sites at it, leaving the call signatures and the "rows" message as they are. The filterVersion comparison and field assignments stay the same. A test should confirm that a null rows still throws at construction, and that two instances with equal filterVersion and equal list contents compare equal. Once every caller is moved, I probably need to check whether app.lang.Preconditions has any users left.